When the incoming LU 6.2 sample applet is launched standalone from main, the frame does not come up at the applet's intended size. Any startup failure prints only a generic "exception occurred" message with no detail. The window should open sized to the applet, and startup errors should be diagnosable.

In main, the frame is sized from aLu62IncomingApplet.getSize() immediately after the applet is created and added, but before init() runs. If the applet only sets its size inside init(), as these generated applets probably do, then getSize() still returns the default, likely zero. The frame therefore opens at the wrong size. Moving the setSize call to just after init() and before start() and setVisible(true) makes the frame take the dimensions init established. The rest of the sequence stays as it is: add, init, start, show, destroy.

The catch block catches Throwable and prints only the localized rescommssample message, so the actual cause is lost. I'll keep that message and also print the exception's stack trace to System.err, which is the stream the message already goes to. A useful test is to run main and check that the frame matches the size init sets. Forcing a failure during init should then produce the message followed by a stack trace.